The power-button test keeps a private helper that scans the app's started services for the alarm service. New tests for the Flic button, the BLE button relink alarm and the widget need the same check: was an alarm start requested, and with which extras. Copying the loop into each test class would spread duplicates. The wanted outcome is one shared way, on the common test base, to look at a requested service start by type. All these tests should use it.

Right now PowerButtonReceiverTest has a static startedAlarm() that walks the shadow application's started-service queue. It returns the first intent whose component class is AlarmBackgroundService and discards any other intents ahead of it with getNextStartedService(). It dereferences getComponent() without a null check, so an implicit intent in the queue would throw. The Flic and BTAlarmReceiver tests I'm writing need exactly this check for "no alarm yet" and "alarm with these extras". ServerTestBase already has runStartedService for starting a service of a given type. So I'll put a sibling there, peekStartedService(Class<? extends Service>), that does the same walk generalized to any service type. It guards a null component, and it peeks rather than pops the matching intent, so a later runStartedService can still take and run it. The Flic test depends on that: it peeks the alarm, then runs it.

In the power-button test I only swap the three assertNull calls and the one retrieval over to the shared helper and delete the private one. The semantics stay the same: non-matching starts ahead of the match are consumed, and the match is left in the queue. The existing assertions on the SOS extra and the R120 cancel code still pin the behaviour. The new tests cover the other cases: no alarm before a long press, and none while the alarm is already running.